The "need help" writer for the registration about-me text states the member's age, but nothing checks that this age matches the one the registration saves for him. I want the test to confirm they agree, so the profile never contradicts itself.

Right now the test opens the help, waits for its text and checks only that it contains "working as a Software Engineer". It then taps two tags and two hobbies and checks the combined text in regEtAboutme. The age in the written text is never compared with anything. I keep the help's text as `written` right after it appears, before the tag and hobby sentences are appended. Then I finish the form with the journey's `submitToOtpPage()`, which I expect returns the matri id, and check whether that helper already exists. I read the stored age from `journey.server.members.byMatriId(matriId).age`.

I read the age from the stored record rather than hard-coding a number, because the age depends on today's date against the date of birth and would drift. I match " N year old man" with the leading space, so that 2 cannot match inside 32. I pass `written` as the assertion message so a failure shows the actual text.